Calls from the client stubs to the server fail, or reach the wrong method, because each stub still sends the old method hash. Affected calls include commit, editedExpressionsList, getCommittedObjects, getObject and tag on PatternInstanceEditBuilder, and the same shared methods on other builder stubs. The server now identifies these methods by different hash values. We want every stub to send hashes that match the server again, so that ordinary builder operations work over the remote connection. Shared methods should send the same value in every stub.

Each stub method in PatternInstanceEditBuilder_impl_Stub calls ref.invoke with a Method object, an argument array (null for these getters and commit) and a long. That long is the hash the remote side uses to pick the method. The current constants no longer match what the server expects. The stub then calls something the server does not recognise, or the wrong method. From the stub's side this probably appears as an exception from invoke rather than a bad cast.

The fix is to swap the constants and nothing else. commit gets -2648576305119768353L. getCommittedObjects gets 4519150801378587857L, getObject gets -353370261039058140L and tag gets -2743677114572716181L. editedExpressionsList, which only this builder has, gets 7496426362482144413L. The shared methods take exactly the same new values as in DependencyCreatorBuilder_impl_Stub, AnnotateViewsBuilder_impl_Stub and PipingComponentFileBuilder_impl_Stub. That fits the note that shared methods use the same values across stubs. The code offers no other fix: the hash is a bare literal at each call site. The casts, the exception handling and the Method fields such as $method_commit_0 stay as they are. The existing comments still hold, including the one pointing to PatternIncrementsList_impl_Stub, but that stub probably needs the same new values too and I still need to check it. The tag method's field index is not the same in every class ($method_tag_9 here, $method_tag_10 in the piping stub), so I match values by method name, not by index.

Hunks I have not changed may hold other stale hashes. tagValue, printTestData and validate are named as shared, so I need to check them against the server's values. A test should call each of these methods on a real remote builder and confirm each one reaches the intended server method. It should also check that every shared method sends the same hash across all builder stubs, so no stub drifts apart again.